The package receiver's install and update reporting is hard to read and easy to get wrong. It compares update-task status against bare numbers (25) and reports update status with bare numbers (11, 101). It also spells out the full package path of the application manager at every call. The same status codes appear as literals in the local app data source too. I want these status values referred to by shared, meaningful names, with no change to the values sent or stored, so that the receiver and the data layer cannot drift apart. The calls should also read cleanly.

Today, when an install fails, PackageReceiver looks up the pending AppUpdateTask. If its status equals 25, it pushes the task back onto the download queue and calls notifyDAI. Otherwise it posts update status 11 at progress 0.0. On a successful install it posts update status 101 at progress 100.0 before posting the install status. AppLocalDataSource uses the same 25 and 101 literals in its queries for unfinished and install-paused tasks. Because the meaning of each number lives only in comments, a typo or a changed value in one place would go unnoticed. AppProgressHandler is the natural home for these codes, since it already deals with app progress.

I'll reference named constants from AppProgressHandler in both the receiver and the data source: STATUS_INSTALL_FAILED for 25, STATUS_NOT_INSTALLED for 11, and STATUS_INSTALLED for 101. I'm not defining a private set of constants in each class, because the whole point is a single definition that both the query filters and the reports read. The key requirement is that each constant keeps exactly the old value. These numbers are persisted in the AppUpdateTask table and sent to the server, so any shift would break existing rows and reporting. One oddity needs a decision: the data-source comment calls 25 "install paused", while the name I'm using says failed. I'll keep the value as it is and make sure the meaning is documented next to the constant.

I'll also drop the fully qualified com.zalnerex.launcher.data.util.app.ApplicationManager in whenAppChange, getAppShortcut and addAppPkg. That only works if the simple name resolves to that class. I still need to check that the import is present and that no other ApplicationManager is imported into this file. A clash like that is probably why the long form was used. The comments here that mention "status 25", "11" and "101" stay accurate as long as the values are unchanged. In the data source, I'm also renaming the isNewVersion parameters to withTransaction and appId to packageName, since those names describe what the code actually does. The interface declarations for those methods probably need the same renames.

A test should pin down the three constant values, 25, 11 and 101, so that any future edit is caught. It should also cover both failure branches. A task with status 25 must be re-queued, not reported with update status 11. A null task or any other status must post status 11 at 0.0. A successful install must still post 101 at 100.0.